In the series list, star icons sometimes show the wrong favorite state while scrolling quickly. A favorite lookup that finishes late can paint the star of a row that has already been reused for another series. Each row's star should always reflect its own series.

Right now onBindViewHolder in SeriesAdapter starts a coroutine on Dispatchers.IO that calls favDao.isFavorite(seriesIdStr, "SERIES"). It then switches to Main and sets the btnStar image with no further check. RecyclerView reuses holders. If a holder is bound to series A and then rebound to series B before A's query returns, A's answer can arrive after B's and overwrite B's star. Before launching, I'll stamp btnStar.tag with seriesIdStr. On Main, I only set the image if the tag still matches. A later bind overwrites the tag, so any stale answer is dropped.

I'm choosing this over cancelling a Job stored on the holder because the query is cheap and a tag keeps the change small. The same pattern suits the live and movie adapters. Any click handler that reads btnStar.tag probably needs a look.

A test should bind a holder to two different ids in a row, let the first lookup finish last, and assert that the star matches the second id.